Two things in the baby editing area are broken. First, in the add-baby screen the colour choices wrap onto rows, and when the last colour ends up on a row by itself, the container does not give that row any height, so it is cut off. Second, a Baby placed in a Parcel takes over everything after it: any value written after the baby is read back as records. A baby should round-trip with its records intact and leave the rest of the parcel alone. Every colour row should be fully visible.

Baby(Parcel) reads its plain fields and then pulls Records with readParcelable while dataAvail() is above zero. That only works if the baby is the last thing in the parcel. Once anything follows it, such as another extra in the same Bundle, the loop tries to read that data as a Record. I will write records.size() just before the records in writeToParcel, and have the constructor loop that many times. The per-record writeParcelable calls and the rest of the field order stay as they are, so the format changes as little as possible. Zero records writes a count of 0 and the loop does nothing. While I am here, describeContents returns CONTENTS_FILE_DESCRIPTOR although the baby carries no file descriptors, so it should return 0. The test writes a baby with one record, then a string, reads both back, and expects one record and "next".

The colour grid's container probably adds a row's height only when a later child forces a wrap, so a last row holding a single child gets no height. The layout code still needs a closer look. The test measures the parent of the parent of activity_baby_color_10 at an exact 150 px width. With 40 px colours and 8 px gaps, three fit and a fourth does not, so the tenth colour sits alone on a fourth row. Its bottom should be 4*40 + 3*8, and the container's measured height should equal that bottom.

Neither test needs new imports beyond Parcel and ViewGroup.